The "share" action on the history card page has fallen out of step with the rest of the page. The page's view binding now names its fields differently, and the card's close callbacks now use Kotlin's standard one-argument function type returning Unit. The share action still uses the old field name, a project-local callback interface and a local colour helper, so it no longer fits in beside its neighbours. It should become a standard View-to-Unit callback, take its snapshot from the card view under the new binding, and share the same text and rounded image as before.

Today ShareHistoryCardAction implements SingleArgFunction<View, UnitResult>, and its invoke takes an untyped Object and returns UnitResult.INSTANCE. The argument is ignored. It builds the share text from host strings and the cardItem's content, then captures host.getBinding().cardLayout into a bitmap. It draws a rounded rectangle with a 30-pixel radius, filled with a colour fetched through ColorHelper.getColor, and clips the capture to that shape. The result goes through AppHelper.composeShareImage and then CSShareHelper.shareTextImage.

The need comes from the page around it. The fragment's binding now exposes the card as a CardView field named card and no longer has cardLayout, so the capture line has to point at card. CloseActivityLambda and CloseViewClickAction now implement Function1<View, Unit> and return Unit.INSTANCE. If the share action kept its private interface, the fragment would have to wire two kinds of callbacks for the same buttons. I move it to Function1<View, Unit> with a typed invoke(View) that returns Unit.INSTANCE. I keep FunctionBase as the superclass, since nothing in this action depends on the base type the close lambdas switched to. For the paint colour I use ContextCompat.getColor on the same resource id rather than keep ColorHelper. It is the standard androidx lookup, and the fragment now imports ContextCompat as well, so the page uses one way to resolve colours.

Behaviour should otherwise stay as it is. The argument is still ignored. The 30-pixel radius is still not scaled by density. The ARGB_8888 bitmap keeps its transparent corners, which show against the white margin that composeShareImage adds. One existing quirk remains: a null cardItem still appends "null" to the text. Before the change lands, I still need to check that whatever registers this action on buttonShare takes a Function1 rather than the old interface. I also need to check that any other users of SingleArgFunction, UnitResult or ColorHelper are either migrated or not affected.

A test should invoke the action with any View and check that it returns Unit.INSTANCE. It should check that the snapshot is taken from the card view, so the shared image has the card's own width and height plus a margin of one twelfth of the width on every side. It should also confirm that the share text still ends with the trailing resource string, placed after the item's content and a newline.